The activity and fragment setup code wraps every `findViewById` result in an explicit cast to the view type, for example `(RelativeLayout)`, `(RecyclerView)` or `(ProgressBar)`, before assigning it. With the current SDK and support libraries, `findViewById` is generic and returns the target type on its own. The casts are now redundant. They add noise, trigger lint and IDE warnings, and make the view binding harder to read. The search screen and the related screens should bind their views without these casts. Behaviour stays the same: the same views, the same IDs and the same fields.

In `onCreate`, the search activity binds about a dozen views. These include `searchLayout`, `refreshLayout`, `macButton`, `CrossButton`, `commentText`, `loadingBar`, `searchText`, `recyclerView`, `searchRecylerList` and `scrollUpImage`, plus locals such as `clearAllText`, `appBarLayout`, `MainLayout` and `backButton`. Each one goes through an explicit cast on the result of `findViewById`. The casts came from when `findViewById` returned a plain `View`. The method is now declared generic over `T extends View`, so the compiler infers `T` from the assignment target, and the casts do nothing except produce "redundant cast" warnings.

My approach is to remove the casts and keep everything else as it is. I could switch to view binding or another binding library instead, but that would change the layouts, the build configuration and every access site. That is much more than this cleanup needs. Removing the casts keeps the same IDs, the same fields and the same order of calls, so `setVisibility`, `setOnClickListener` and the RecyclerView setup that follow keep working exactly as before.

There is one edge case I need to think about. When the result is used directly as a receiver rather than assigned, inference has nothing to infer from and returns `View`. In that situation a cast would still be needed. Every site in this file is a plain assignment to a typed field or local, so inference covers all of them. The runtime behaviour also matches: an unchecked generic cast still fails with a `ClassCastException` at the assignment if the layout holds a different view type. That matches what the explicit cast did. I'll also check that `searchText` keeps its declared type of `AppCompatAutoCompleteTextView`. If it were declared more loosely, dropping the cast would quietly narrow what code can do with it.

The same cleanup belongs in the sibling screens so the codebase is consistent. `webseriesActivity` calls `rootView.findViewById` on the inflated view. In the same pass I can replace `(float)640.0` with `640.0f` there. In `splashActivity`, which also reads `getSharedPreferences("AllValues", 0)`, I can use `Context.MODE_PRIVATE` instead of the bare `0`. That constant has the value zero, so behaviour is unchanged. Other activities with the same pattern probably need the same treatment, and I should check them.

There isn't much new logic to test. The main check is that the project compiles with fewer lint warnings. After that, a smoke test should open the search screen and the fragments and confirm that every view inflates and binds without a `ClassCastException`. That includes the back button, the loading bar visibility, the "not found" text being hidden, and `scrollUpImage` starting as `GONE`.